The swipe-away animations in SwipeBehavior are hard to read. In the UP and DOWN cases, Handler, TranslateAnimation and AccelerateInterpolator are written out with fully qualified package names, and TranslateAnimation is built from bare integer type codes (1, 0, 1, 0, …). A reader has to remember that 1 means "relative to self" to know what the animation does. Please make these blocks readable at a glance without changing behaviour. The offsets, duration, interpolator, listener and the delayed start should all stay exactly as they are.

In the UP and DOWN branches, when SmallScreenCheck.isSmallScreen(parent) is true, the code builds a new android.os.Handler. It then creates an android.view.animation.TranslateAnimation with all four type arguments set to the literal 1. The UP case ends at a Y value of -1 and the DOWN case at 1, so the view slides off by its own full height. The animation gets a 500 ms duration, an AccelerateInterpolator with factor 1.0f and a ViewAnimationListener. It is posted through handler.postDelayed with an AnimationStarter after 20000L. The only comment that explains the magic 1 sits in the UP branch. The DOWN branch has none.

Two things make this hard to read: the repeated fully qualified names, and the bare integer type codes. I'll add imports for Handler, Animation, TranslateAnimation and AccelerateInterpolator and use the short names. I'll pass Animation.RELATIVE_TO_SELF in place of the literal 1, because that constant has the value 1 and the existing comment already states that meaning. With the named constant, the comment can drop the "type 1" explanation and just say that a final Y of -1 moves the view up by its full height. I considered pulling the shared setup into a helper that takes only the target Y. I'm not doing that here, because this task is only about readability.

Edge cases: the imports need to be checked against the rest of the file, in case any of these simple names is already used for a different class. The argument order of the TranslateAnimation constructor must not change. Only the type positions switch to the constant, and the from/to values of 0, 0, 0 and ±1 stay as they are. No other file needs to change. A test could run the UP and DOWN paths on a small screen and assert that the resulting animation moves the view by minus or plus its own height over 500 ms. Since the compiled constant is the same, a quick manual check on a small-screen device is probably enough.